The chat settings sheet shows its save and leave feedback ("Saved", "Couldn't save", "Couldn't update membership") through a separate toast path from the rest of the app. These messages should use the same shared toast helper as other screens, so feedback looks and behaves the same everywhere and the sheet keeps building alongside the other screens.

Right now `ChatSettingsSheetBody` calls `Toast.show(ctx, ...)` in three places. It does this after `Chans.update` and `Chans.refresh` succeed on save, when that save throws, and when `Chans.leave` or `Chans.refresh` throws in the leave path. Other code, such as the new `AudioRow`, already reports through a plain `toast(ctx, message)` call. So this sheet is probably one of the last places using the older `Toast.show` form, and that form is likely being retired. I only swap the call at each site and keep the text exactly as it is. I don't restructure the try/catch blocks or move the sheet onto `saveChatSettings`. That would change what gets written, because the helper handles groups and the about field differently, and it would belong in a separate change.

The flow stays the same. On leave, the sheet still dismisses even if leaving failed, and `onLeft` runs only for the owner or in a group. I still need to check that `toast` is reachable from this file without an extra import. I should also search the project for any remaining `Toast.show` callers. A test should check that a failed save shows "Couldn't save", and that a failed leave shows "Couldn't update membership" and still closes the sheet.